GameHelper is hard to read and misleading. The field holding the leaderboards client is called appStateClient, even though every caller uses it to submit and read leaderboard scores and the log messages already say "LeaderboardsClient". The constructor carries unused collections and vaguely named locals, and several names (a, r, toast, additionalSop, newScopes) say nothing about what they hold. Please make the names match what the values are, drop the dead pieces, and keep sign-in, achievements and leaderboard behaviour exactly as it is, updating every caller and test that uses the old field name.

Today GameHelper builds a sign-in client in its constructor by copying each field of the shared default GoogleSignInOptions.q into locals, adjusting the scope set, and constructing a new options object. After sign-in, onConnected creates two clients: an achievements client of type c.d.b.a.h.h.l and a second one of type c.d.b.a.h.h.g that is stored in a field named appStateClient. Every user of that second field, including GameState's score submission, IncrementScoreCallback, WinAnimationListener and the leaderboard menu entry, treats it as a leaderboards client, and the null-check log lines in GameState and WinAnimationListener already say "LeaderboardsClient is null". So the name is plainly wrong, and that is the main thing to fix.

I rename the field to leaderboardsClient and rename its local helpers in onConnected to match (leaderboardsActivity, leaderboardsOptionsBuilder, leaderboardsOptions). The builder values stay as they are: the account is assigned to j, e is set to 1052947, and the client is still a c.d.b.a.h.h.g. The field is public and is reached directly from other classes, so each of those has to change along with it: SignInCallback clears it on a failed silent sign-in, GameState and IncrementScoreCallback submit scores through it, WinAnimationListener reads the stored score, MainMenuItemClickListener opens the leaderboard UI, and the Robolectric test reads its recorded calls. I still need to search the rest of the project for any other reference before treating the rename as complete.

In the constructor, requestedScopes and additionalProperties are created and never used. The HashMap import exists only for the second of them, so both go, and the import goes with them. I rename newScopes to defaultOptions because it holds the whole default options object, not a scope set. I rename additionalSop to extensions. The comment explaining why each field is copied stays, because copying is what keeps the shared default object from being mutated; reusing the object directly would look simpler but would break that. The constructor parameter a becomes activity. That shadows the field, so the assignment has to be this.activity = activity. The sign-in client is then built from the parameter. Both refer to the same object, so either would work.

In incrementAchievement the achievements client is cast to c.d.b.a.h.h.l and assigned to a local of the unclear type c.d.b.a.c.m.c_2 before c is called on it. MainMenuItemClickListener does the same cast. The field's own type probably exposes that c(int, …) call directly, so I call it on achievementsClient in both places without the cast. The compiler will confirm that when I build. The arguments stay the same: step count 1 wrapped in an l0 for the given title. The leaderboard call sites still cast to c.d.b.a.h.h.g, because they use f and e, and I leave those casts alone.

The rest is naming only. In the sign-in method, r becomes intent, and the three branches behave as before. Case 1 sets the APPAUTH_SIGN_IN action. Case 2 leaves the intent alone. The default case sets NO_IMPL. The intent still starts with request code 9001. logDebug's parameter becomes message, and it still logs under the "Logitile" tag with the "GameHelper: " prefix only while debugLogging is true. In SignInCallback I also rename task2 to task and drop the redundant String and Throwable casts in the Log calls.

The tests should pin behaviour rather than names. After a successful sign-in result, both achievementsClient and leaderboardsClient should be non-null, and the leaderboard menu item should still start an activity with request code 9002. After a solved game, the fake leaderboards client should record submits for the games-played, fewest-moves and winning-streak leaderboards. A failed silent sign-in should leave both clients null, and score submission should then take the null branch without crashing.